The offline scans card and its explanatory dialog no longer line up with the shared UI components they are built on. Those components now use Material-style parameter names, such as `targetState`, `title`, `leading`, `trailing`, `onClick`, `containerColor`, `onDismissRequest`, `confirmButton` and `dismissButton`, while this screen still passes the older names. It needs to be brought up to date so that it compiles again and looks and behaves exactly as before. That covers the error-tinted "needs action" tile, the informational tile that opens the dialog, the loading tile, and the dialog's "got it" and "retry" buttons.

Right now `OfflineScansCard` wraps its content in `AnimatedState` and passes the current `offlineScanState` through a parameter called `state`. Inside, a `when` over the animated state renders one of three `GenericListItem` tiles. The action tile uses `text`, `textColor`, `startContent`, `endContent` and `onListItemClick` on `GenericListCardTileInfo`, and sets `backgroundColor` on the item. The informational tile opens a dialog through `onListItemClick`. The loading tile shows a small `CircularProgressIndicator` as its start content. `OfflineScansDialog` calls `GenericDialog` with `title`, `message`, `onDismiss`, `actionButton` and `secondaryButton`, and each `DialogButton` gets its caption through `label`.

The shared components have moved to names that follow Compose Material conventions. If those signatures now read `targetState`, `title`/`titleColor`, `leading`/`trailing`, `onClick`, `containerColor`, `text`, `onDismissRequest`, `confirmButton` and `dismissButton`, then every call site here refers to parameters that no longer exist, and the file simply will not compile. I still want to open each component's definition and confirm the exact spelling. In particular I need to check that `GenericDialog` keeps `title` as a composable slot and uses `text` for the body slot. I also need to confirm that `DialogButton` takes a plain string under `text` and not a slot.

I could add deprecated overloads or aliases in the shared components so older callers keep working. That only spreads two vocabularies across the codebase, though, and this screen is a plain caller with nothing unusual in how it uses the components. The cleaner fix is to rename the arguments at the call sites one for one and leave all values, lambdas, colors, icons and string resources untouched. That way the visual and behavioural output stays identical.

The mapping needs care where the semantics could shift. `actionButton` becomes `confirmButton`, and it still holds the neutral "got it" button that just dismisses. `secondaryButton` becomes `dismissButton`, and it holds the destructive retry button whose remembered lambda calls `onDismiss()` and then `retryUploadingOfflineScans()`. The Material naming makes "dismiss" sound like a cancel action even though this one actually triggers the retry. Still, only the slot name changes, not the button's role or style, so the positions should stay where they are now, assuming the component lays them out the same way as before. The `remember` keys stay the same. The comment that retry first dismisses the dialog and then starts the upload remains true.

In the card, `textColor` turning into `titleColor` keeps `onErrorContainer` on the action tile. `backgroundColor` turning into `containerColor` keeps `errorContainer`, so the warning look is preserved. The loading tile has no trailing content and no click handler, and it should stay that way. The `showDialog` flag saved with `rememberSaveable` still toggles through the renamed `onClick`. No other file needs touching for this screen, but if other callers still use the old names they would break the same way and probably deserve a quick search.

For verification, a successful compile is the main signal. Beyond that, a UI test should pin down three things for each state of `OmniOfflineScanManager.State`. The error-tinted tile shows the pluralised action text and navigates via `goToOfflineScans` when tapped. The informational tile opens the dialog when tapped. The loading tile shows the progress indicator with the loading count text. A dialog test should check that "got it" only dismisses, and that "retry" both dismisses and starts re-uploading the offline scans.